GameScreen's byte field humanIndex does not hold the human's seat. It holds the seat that made the last play, and resetRound sets it to -1. The misleading name invites misuse and confuses anyone reading the turn logic or the tests. It should be renamed to say what it holds, and code and tests that reach it by name should follow.

In GameScreen, humanIndex is cleared to -1 with lastMove at setup and in resetRound. The turn loop compares it with currentPlayer to decide when to reset the round. The chest-burst code skips that seat when moving every other seat to state 4. PlayTest already has a comment explaining that humanIndex is really the seat of the last play. That workaround shows the name is wrong. A plain rename to lastMoveSeat says it directly and changes no behaviour. Player.findEmptySeat has the same problem, since settleRound uses it as the landlord seat, so it becomes findLandlordSeat too.

RulesTest sets the field reflectively through Phone.set using the string "humanIndex". Nothing will flag a stale name at compile time, so those strings have to become "lastMoveSeat". If they don't, the tests probably fail at run time rather than at build. PlayTest's Phone.integer lookup needs the same update, and its explanatory comment can go. The tests keep seeding the same seat values, 1 and 0, so they still check that a follow is only accepted against the last mover's play.